The widget configuration screen and the theme screen open our colour-picker fragment with listeners typed against the app's own colour-picker listener interface. That interface duplicates a callback contract the colour-picker library already provides, and it sits as an extra layer between the screens and the library dialog that delivers the callbacks. The duplicate should go away. These screens should use the library's listener contract directly, so there is a single definition of the picker callbacks, with no change to how picking a text or background colour behaves for users.

Today WidgetConfigActivity has three click handlers: one for the secondary text colour, one for the text colour and one for the background colour. Each builds a ColorPickerDialog from our colorpicker package with the same builder chain (dialog type 1, no presets, no custom, no alpha slider, the current colour, and the theme from ColorPickerTheme). Each then passes an anonymous ColorPickerListener to setListener. The fragment's setListener simply forwards that object to the wrapped library dialog's setColorPickerDialogListener. So our interface only works as a redeclaration of the library's ColorPickerDialogListener. It is probably a subtype of it, or else the forwarding call would not compile.

I plan to change the parameter type of the fragment's setListener to the library's ColorPickerDialogListener, rather than keep our interface and adapt it. That way every caller implements the library contract itself, and our interface has no remaining purpose. In this file that means swapping the import and changing the three anonymous classes to implement ColorPickerDialogListener. The method bodies, onDialogDismissed and presumably onColorSelected, stay the same. I need to confirm that our interface declared no extra methods beyond the library's. Otherwise an override would no longer override anything and the build would fail on @Override.

ActivityTheme needs the same import and anonymous-class change, and I need to check the rest of the project for remaining references to ColorPickerListener before deleting it. There is no behaviour change to test. Still, a check that selecting a colour in each of the three widget pickers updates the matching preview, and that dismissing the dialog leaves the colour unchanged, would confirm that the callbacks still reach the screen through the library dialog.